When a sprite crop falls back to the decode path, the JPEG quality the caller asked for is ignored, and the output is always encoded at quality 85. Callers who request a higher or lower quality get inconsistent results depending on which path ran. The fallback should honour the requested quality just like the normal crop path, so output quality is predictable.

Right now `cropFallback` receives a `quality` argument but drops it. It calls `cropDecoded`, which has no quality parameter and passes a hard-coded 85 to `compressJpeg`. The comment on `cropFallback` even admits the requested quality is not applied on this path. So whenever the fallback is used, any quality other than 85 is silently lost.

I'll add a `quality` parameter to `cropDecoded`, default it to 85, pass it to `compressJpeg`, and have `cropFallback` forward its own `quality`. I'll also fix the comment. The default keeps any other caller of `cropDecoded` that doesn't pass a quality encoding exactly as before, though I should check whether such callers exist and whether they should also forward a quality. I'm not clamping the value here. What happens with out-of-range values depends on how `compressJpeg` and `cropRegion` already handle them, which still needs a look. A test should run a crop through the fallback at two different qualities and confirm the outputs differ: the lower one should be smaller, or the decoded encoding quality should match the request. It should also check that a call without a quality still produces quality-85 output.